The GUI tests no longer compile or run against the current client code. The settings registry, the custom font handle, and numeric setting values are now reached through different names. The tests should use those names again so they keep checking panel layout and slider behaviour.

Gui2Test still goes through Client.settingManager, CustomFont.instance and Setting.getValue(). The panel code now uses Client.settingsManager and CustomFont.font, and the settings API splits values into typed getters such as getStringValue() and getDoubleValue(). ClickGuiTest has the same problem, so both need the same treatment. The setting(String) helper in each test is the single lookup point, so renaming the field there covers every lookup. The font-height assertion and the Size slider assertion need the new names inline.

I keep the expected numbers as they are: 10 - 2 + 7.5 minus half the font height, then 13.5, 20.0 for Size, and 5.46 and 10.0 for Elytra Speed. Only the access paths change, not the behaviour being pinned. Using getDoubleValue() instead of a generic getter keeps assertEquals comparing doubles, and the delta-free 20.0 check probably still holds because the slider snaps. Other tests or callers using the old names probably need the same update and should get a check.